The adapter item base class that the home screen's banner delegates extend has changed its contract. It now takes the item type as well as the view holder type, and it expects differently named overrides for the item identifier, view holder creation, binding and layout resource. The keyboard/layout helper used to collapse hidden items has also renamed its height setter. As a result the square banner delegate no longer builds against either API. It needs to work with them again and behave exactly as before: bind the current banner on every bind, and collapse to zero height when the banner is hidden.

SquareBannerDelegate extends AbstractItem with only its view holder as the type argument. It overrides getItemId (returning this.hashCode() so the value follows the delegate, not the banner), createViewHolder, bind and getLayoutResId. In bind it null-checks holder and payloads, calls super, and passes bannerViewModel to the binding through setModel. It then sets the item view height through KeyboardUtils.setHeight: -2 when the banner's isViewVisible() is true, and 0 when it is false. The base class now wants the self type as its first parameter and the overrides named getType, getViewHolder, bindView and getLayoutRes. The helper is now setLayoutHeight. So this file has to follow those names.

I am keeping this a rename and nothing more. Each method body stays the same: the hashCode value, the parameter checks, the super call (now super.bindView), setModel rather than setItem (which the hero and landscape siblings use), and the -2 / 0 heights with the itemView null guard. The sibling delegates (MainLink, HeroBanner, LandscapeBanner, NewArrival) get the same treatment, so all of them stay consistent. The hashCode value now comes back from a method named getType, while the comment still talks about an id. How the adapter uses that value probably still needs a look, but I am not changing it here. Any other callers of KeyboardUtils.setHeight or of the old item method names elsewhere in the project also need to move to the new names.

A test should bind a holder with a visible banner and check that the item view's layout height is -2. It should bind a hidden one and check for 0. It should also check that the binding receives the current bannerViewModel after the setter replaces it, and that getLayoutRes returns R.layout.list_item_square_banner.